The code that sends API form POSTs reports failures through error classes and event-bus calls with unclear single-letter names (com.android.volley.k, t, i, and the bus's c(...)). It also builds HTTP errors with a status-carrying VolleyError constructor that the standard Volley API does not offer. The rest of the app now uses the named Volley and greenrobot EventBus APIs. This code should match them so the app builds and error handling stays consistent. Callers should read a failed request's HTTP status from the error's networkResponse.statusCode. When no error listener is set, the error should still be posted as a sticky event on the bus.

Right now run() opens an HttpURLConnection, writes the form params and reads the response code. A status of 400 or more throws a VolleyError built from a message, the status and a null cause. Connection and host failures, socket timeouts and other IOExceptions become the unclearly named volley classes k, t and i. A RuntimeException becomes a VolleyError that also carries the status. deliverError then calls the listener on the main thread, or calls App.getEventBus().c(error) when there is no listener. App, Registration, PrizesFragment and XMPPService are moving to the named greenrobot EventBus methods and to NoConnectionError, NetworkError and TimeoutError. This class has to follow them or its errors will no longer match the instanceof checks in App.showErrorDialog.

Standard Volley has no (message, status, cause) constructor. The standard way to carry an HTTP status is a NetworkResponse inside the error. So for status >= 400 I build a NetworkResponse with the status, an empty body, an empty header map and notModified set to false, and wrap it in a VolleyError. I could have folded the status into the message text, but WsTest would then have no typed field to assert on. The RuntimeException path loses its status argument, since VolleyError(String, Throwable) has no slot for it. That lets status become a local inside the try block.

A few edge cases need care. TimeoutError has no cause constructor, so the SocketTimeoutException is no longer attached to the error. The dialog logic only checks the type, so this should not matter, but anything that logs the cause should probably be checked. The catch order stays the same: ConnectException and UnknownHostException come first, then SocketTimeoutException, then the general IOException. Without that order the catches would not compile, since an earlier IOException catch would already cover SocketTimeoutException. Posting with no listener becomes postSticky, so subscribers such as Registration must call removeStickyEvent once they handle the error. I also need to update the class comment to name the new types and to say the status lives in networkResponse.

For tests, WsTest should register a phone with an empty number and no error listener. It then waits for a sticky VolleyError via getStickyEvent, removes it, and asserts that networkResponse.statusCode is 400 and that no response arrived. ErrorDialogTest should confirm that NoConnectionError while offline asks the user to check the connection. It should also confirm that TimeoutError while online counts as a network problem and that a plain VolleyError counts as a system error.